UserLoginDialog no longer compiles against the shared BaseFragmentDialog, whose overridable hooks for inflating the binding, setting up views, gravity and width have been renamed and reshaped. The login dialog should build again and still appear as a full-width sheet at the bottom.

UserLoginDialog currently overrides createBinding, initListeners(bundle), getGravity returning 80 (the comment notes this is Gravity.BOTTOM), and isFullWidth returning true. The base class's contract has probably moved to inflateBinding, initView(savedInstanceState), getDialogGravity and getDialogWidth returning an Int. The other dialogs being updated alongside point the same way. So these overrides likely no longer match anything in the base, and the file fails to compile. The fix is to rename each override to the new hook while keeping every body except the width one as it is. The wechat click handler and the rest of the listener setup move unchanged into initView.

Width needs a real change, not only a rename. A boolean "full width" becomes an explicit size, so I return ViewGroup.LayoutParams.MATCH_PARENT. That keeps the full-width look and matches QuestionnaireDialog, which returns WRAP_CONTENT for its narrow case. Some sibling dialogs just drop the override keyword from isFullWidth. That leaves a dead method, and the dialog then falls back to whatever default width the base gives. I prefer to state the width so the login sheet is sure to keep its layout. Gravity stays at 80. I should check that the new base calls initView only once per view creation, as initListeners was called before. A manual check should confirm the dialog sits at the bottom, spans the full width, and that its login buttons respond.